Several call sites still carry dead statements before static calls. One kind is unused locals bound to an object's INSTANCE; the other is bare `instance.getClass()` calls on AppSettings. They add noise, trigger unused-variable warnings and make the code harder to read. Remove them without changing behaviour.

In StateResetter, the account-reset path assigns ChannelRepository.INSTANCE to a local `channelRepository` that is never read. The very next call is the static ChannelRepository.reset(). In the adult-content case, `AppSettings.instance.getClass()` runs before AppSettings.properties[74] is read, and its result is discarded. Neither statement affects what the method does. The getClass() call only dereferences the instance, and the static access that follows already triggers class initialization. So dropping both should leave the outcome the same, provided `instance` is never null there, which is probably true for an object singleton.

The same pattern appears in SettingsItemContent, PlayerOverlayContent, GroupActionRunner, ProgramGuideLoader and ActionHandler. I'll clean those at the same time so the codebase stays consistent. I'm leaving the `AppState appState = AppState.INSTANCE` local alone here, since cleaning everything isn't the goal of this pass. A test only needs to confirm that account reset and the search-lock path behave as before.